The purchase verification in BillingManager still uses the old in-house networking types: ApiCall, ApiCallback and ApiResponse, with an ApiPayload body. Other parts of the app now use the standard Retrofit and OkHttp types directly. This code should use those same call, callback, response and body types. Then the networking layer has a single consistent vocabulary, and the purchase submission keeps compiling against ApiClient.

Today the purchase verification path sets the purchase token on `info` and marks `verifying` true. It then calls `ApiClient.submitPurchase(info, ApiClient.getApiKey())` and enqueues an anonymous `ApiCallback<ApiPayload>`. On failure it clears `verifying` and posts `callback::onComplete` to the UI thread. On response it clears `verifying` and branches on `response.isSuccessful()`. The other classes that talk to ApiClient and ApiEndpoints are moving to `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody`. So `submitPurchase` probably returns `Call<ResponseBody>` now. If that holds, the old wrapper types here no longer line up with it.

I will swap only the imports and the callback and method signatures, and leave the bodies alone. `isSuccessful()` already exists on Retrofit's `Response`, so no method calls need renaming, unlike the single-letter calls elsewhere. I still need to check the rest of the `onResponse` body for any `ApiPayload`-specific accessors, and confirm that the reads use `body()`. I also need to confirm that `submitPurchase`'s return type really changes in ApiClient. A test should check that `verifying` is reset and `onComplete` runs on both the failure path and the non-success path.